Logging calls go through `CommonUtils.instance.logLong`, and this no longer fits how the utility helpers are being consolidated. The goal is to call the logging helper directly on `CommonUtils` everywhere, including the callback notifier. Then the code compiles and all call sites stay consistent.

Today, CallbackNotifier reads `OtpAssistGlobals.callback`. When it is present, it calls `onPaymentSuccess` or `onPaymentFailure` with the web interface's merchantResponse and payuReponse. When it is null, it logs a "PayUOtpAssistCallback is null" message through `CommonUtils.instance.logLong`. The utilities are being reworked so the helpers are called directly on `CommonUtils`, with no `instance` accessor. Elsewhere the connectivity check already moves to `CommonUtils.isNetworkAvailable`, and PayUOtpAssistWebInterface's logging is switching to `CommonUtils.logLong`. The `.instance` calls here probably stop compiling once that accessor is gone.

The fix is to drop `.instance` at both log sites and keep the message text as it is. I could keep a compatibility `instance` getter, but it would just preserve two ways of calling the same helper. Every other `CommonUtils.instance` use in the project still needs a search. A test should check that with a null callback, the notifier does not crash and simply logs.